On the home material grid, a card whose like state is shown as liked, while the saved liked list is empty or missing, shows no like count. Cards that fall back to the default 477:637 shape may also be sized with the wrong ratio. Every card should show its like count and lay out with correct proportions.

In the bind, when the material has no usable picWidth/picHeight, the dimension string falls back to "477:637", but `ratio` is not updated on that branch. So any later use of `ratio` probably still holds a stale or default value that doesn't match the fallback shape. I'll set `ratio` to 0.7488226f there, which is 477 divided by 637. That keeps the numeric ratio and the string in agreement without changing the branch structure. I still need to check where `ratio` is declared and read.

In the liked branch, the bind reads "sp_like_material_list" from shared preferences and parses it with Gson. If the result is null or empty, it returns early before `tv_likes_num` is ever set. Recycled holders then show a blank or stale count. I'd rather not restructure the early return, so just before it I'll set `tv_likes_num` to `likeNum.formatCount()` and update the comment to match. A test should check that an empty or missing list still shows the formatted like count. It should also check that a fallback-sized item uses the 477:637 ratio.